The compressor detail info tab has two faults. If the detail reply arrives after the user has left the screen, the callback uses resources and toasts on a detached fragment and can crash. The cooling-method field also ignores the saved cooling setting: choosing air cooling can still show water cooling. Late replies should be dropped quietly, and the field should show the cooling method that was chosen.

The success and error callbacks of the compressorDetail request in AirDetailMsgFragment run whenever the reply comes back. They call getResources() and getString(), and the error path toasts with context. onDetach already sets context to null. A reply that lands after detach therefore hits a fragment with no host, which probably throws, or builds a Toast with a null context. I'll return at the top of both callbacks when context is null. That uses the field onDetach already clears, the same pattern EnergyDetailLastFragment follows with hostContext, so I don't need isAdded() or a way to cancel the request. Both the callbacks and onDetach probably run on the main thread, so the check shouldn't race. I'll extend the onDetach comment to say that a late reply returns at once.

The cooling fault is in the same method. coolingText is set from coolDown, and then an isFc check straight after sets it again and overwrites it. The label therefore follows isFc, not the cooling setting. I'll drop the second block so coolDown alone decides between wind_cold and water_cold. Tests should cover two things. After editing a compressor and choosing wind_cold, air_detail_tv16 should show wind_cold. Reopening the detail and leaving it before the reply arrives should not crash.